The ListenerSupport constructor builds its fireable proxy into a final local variable with the same name as the field and then copies it across. The shadowing and redundant casts make the code harder to read. Please simplify it without changing behaviour.

Right now the ListenerSupport constructor declares a local `final Listener fireable`, which hides the field of the same name. It assigns the result of Proxy.newProxyInstance to that local, with an extra pair of parentheses around the Proxy.newProxyInstance call being cast. Only then does it do `this.fireable = fireable`. The invocation handler is an anonymous class. A final local would only matter if the handler captured it, but the handler reads `listeners` and calls invokeListenerMethod and never touches `fireable`. So the local does nothing. Its only effect is that the name `fireable` refers to two different things inside the constructor.

I'll assign the proxy straight to the field, the same way `dummyFireable` just below already does it, and drop the redundant parentheses. The field is probably final, and assigning it exactly once in the constructor still satisfies that. The proxy's class loader, interface array and handler stay exactly the same, so nothing observable changes. The existing tests for firing events through the proxy should keep passing without modification.